The plugin's payment manager no longer fits the rest of the code. It still calls a JSON helper with unclear names and reaches login state through an accessor the login code no longer offers. It also uses toast and log methods, a callback name and an order field accessor that other classes have since renamed. Sibling managers are being moved to Gson and to the new login, toast and log calls. The payment path should follow them. When a payment is blocked for real-name verification, the verification result should either resume the payment or report it as failed, so the game always gets an answer.

Today the payment manager serialises the pay report and the channel report with `f().a(...)`, and parses the incoming pay parameter with `f().a(param, object : a_2<PayParam>() {}.b())`. What those names mean is unclear. Sibling managers such as the role manager are moving to `Gson().toJson` and `Gson().fromJson` with a `TypeToken`, so I'll do the same here. The 2006 and 2007 payloads and the parsed `PayParam` should keep their shape. The only thing that changes is which library produces them.

Most of the rest is following renames made elsewhere. The login check goes from `LoginManager.getService().isLoggedIn()` to the `LoginManager.instance.isLoggedIn` property, and the switch-account login goes through `instance` as well. The role manager makes the same move. `ToastUtils.show` becomes `showToast`. `LogUtils.i` and `LogUtils.e` become `debug` and `errorWithTag`, and the tag "UUSDK-Replugin" stays. `LogUtils2.e` and `LogUtils2.i` become `error` and `debug`. The order entity's pay types are now read through `getPay_type()`. The null check in front of them stays, and so does the loop that sets `isAli` on the current order. All of these are mechanical. What matters is that each call lands on a method that really exists on the updated classes, so I'll build the module to confirm that.

The channel callback is less mechanical. The override that receives `orderInfo`, `orderNo` and `channel` is named `onFailure`, yet its body is the happy path. It checks that `orderInfo` is not empty and that `channel` is 1 or 2, then hands off to `DialogManager.instance.openAliPay`. The callback interface probably now declares this as `onSuccess`, so I'm renaming the override and keeping the body as it is. I still need to check whether the interface keeps a separate failure method that this class must implement.

Next is the anti-addiction gate in `checkAndPay`. It used to call `timerManager.isPayAllowed()` and then `DialogManager.instance.sendCallback(10004)`. Now it calls `isUnderAge()` and `DialogManager.instance.showRealNameVerify(10004)`, which opens real-name verification in place of sending a bare callback. The guard negates the check, so before I finish I need to read what `isUnderAge()` actually returns. That will tell me whether the condition sends the right users to verification. I also want to make sure the empty toast in that branch is what product expects.

Opening a verification dialog means the payment is left paused, and the dialog needs a way back into this manager. I'm adding two small public entry points. One reports the payment as failed with a message by delegating to `reportError`. The other resumes by calling `checkAndPay()` again, which keeps the existing `payParam` and runs the whole check chain. I prefer resuming through `checkAndPay` over calling the order-creation step directly. That way the login and other gates are checked again after the user returns from the dialog. The catch is that if the age gate still rejects the user, the dialog opens again. The dialog side has to call exactly one of the two methods per attempt, which still needs a look.

A test should check three things. The JSON sent with codes 2006 and 2007 must carry the same fields as before. A `PayParam` string must parse into the same object. A logged-out user must get the expiry toast, a switch-account login and an error report. Then I'd drive the verification flow both ways. Resuming should go on to create an order, and failing should reach the host as a payment error with the given message. One more case: an empty `orderInfo` or a channel other than 1 or 2 in `onSuccess` must not open Alipay.